The polling thread in XunXianBDMapActivity that refreshes person data uses single-letter locals, i for the tick counter and b for the loop flag. That makes the loop hard to follow, and the nearby comments have to refer to these opaque names. Give them descriptive names, matching the person-refresh thread in the other map activity, so the loop reads clearly. Behaviour must stay exactly the same.

The run method counts one-second sleeps in i. When isPerson is true and i reaches 10, it resets i to 0, fetches the person data and continues, which skips the b = isPerson assignment on that tick. On every other tick b takes the value of isPerson. An InterruptedException, which onDestroy triggers, sets b to false, and the loop then ends. The logic is fine. The problem is that i and b say nothing about their purpose. I'll rename i to counts and b to isSwitchOn. counts matches the name I'm giving the counter in BaiduMapAcivityMain's MyThread, where a is being renamed the same way.

This is a pure rename. I won't restructure the loop, and I won't fix the quirk where a refresh tick always forces one more iteration after the layer is switched off. That would change behaviour, and it belongs in a separate change. The comments that mention b need updating so they refer to isSwitchOn. No test is needed beyond checking that the code still compiles and that refreshes still happen on the same cadence.